Two notification paths have no test today. Tapping a follow request in the notification list should open the requester's profile over Home, showing the name the server holds for that person. A push of type "notification_screen" should start Home afresh on the notification list, filled from the server; after someone replies to the user's post, that list should hold the reply. Both are easy to break without anyone noticing, so both need pinning down.

The notification test already opens the list over Home. It checks that three rows appear, then taps yes on row 1 and no on row 0. It never taps the body of a row. Before row 1 is accepted, I want to click its rl_notification_root and let it settle. Then I look up the fragment in Home's R.id.content and check that its tv_nick_name matches accepted.getName(). That ties the displayed name to the server record rather than to anything cached on the row. The click has to come before the yes action, because accepting may change or remove the row.

The push test builds a post_detail push and launches CommunityBaseActivity. I'll add a second push that goes to the notification screen. To give the server something to list, another tracking profile replies to the post through CommunityJobsTest.reply. I then call refreshSession(user) so the original user is the signed-in one again. I build the push with type and click_action set to "notification_screen" and an empty id, launch NewHome from it, and take the fragment at android.R.id.content. The test should assert that rv_notification holds exactly one item: the reply. It must not rely on seeded rows. The existing checks on the community detail screen stay after this block, so I need to make sure launching Home does not disturb that activity's fragment. If either assertion fails, the routing in Home probably needs a look.